On a real device, a closed base-info editor's location listener can still receive fixes after the add screen restarts the shared location service. It consumes fixes that belong to the add screen. The editor should ignore fixes once it is closing, and the profile test should reproduce the device's lifecycle order.

Right now the editor's onReceiveLocation returns only when the location is null. Its listener stays registered until onStop. On a device, the closed editor's onStop comes only after the add screen has restarted and resumed, and the add screen restarts the shared location service. In that window the finishing editor can take the fresh fix and act on it, probably by shutting the service off, and the add screen never gets located. The fix is small: the callback also returns when isFinishing() is true, so the fix is left for the add screen. I prefer this to moving listener removal into onPause. The comment tells me the listener is meant to live until onStop, so I keep that timing and add the guard in the callback.

The test in ProfileTest currently pauses, stops and destroys the base screen before the add screen restarts. That order hides the bug. I change it so the test only pauses the base screen, then restarts and resumes the add screen and idles the main looper, and only then stops and destroys the base screen, as a device would. The test then commits and waits for the "5号机组" generator set to be stored. That pins down that the add screen still gets its location while the closed editor is still registered.